The navigation-bar check in the consumption edit list adapter reports a navigation bar on nearly every phone held in portrait, because the real screen height is compared with the display width. It should report one only when the real height exceeds the usable display height, so layout offsets are correct.

Right now the method reads the display metrics and takes both widthPixels and heightPixels. It then sets hasNavigationBar when screenRealHeight minus widthPixels is positive. In portrait the real height of a tall phone, such as 2340, is always far larger than the width, such as 1080. So the flag is true whether or not a bar exists, and heightPixels is read but never used. The intended signal is the gap between the physical height and the height the app can actually use. That gap appears when system decoration takes space, as in 2340 against 2214. So the comparison should use heightPixels instead, and the comment needs to say the same thing.

The check still depends on screenRealHeight having been set earlier by hasNavigationBar, and that ordering is unchanged. I should still confirm that callers always run that first. Landscape orientation and devices that put the bar on the side may not fit this height-only rule well, and I am leaving that as it is. A test should check three cases. When the real and display heights are equal, the result is false. When the real height is larger than the display height, the result is true. A portrait device whose real height is greater than its width but equal to its display height must no longer return true.